The new appointment screen has several reliability problems. Its database handle is static and shared, so when one instance of the screen is destroyed it closes the connection that another instance may still be using. Error logs record a useless array reference where a stack trace should be. The client lookup leaves its cursor open. Picking a date and then cancelling the time picker saves a bare "yyyy-MM-dd" value instead of a full date and time. Each screen should own and close only its own connection, log real stack traces, release cursors, and always store a complete date-time.

Right now `db` on newappointment is a public static field. CreateDatabaseConnection reopens "AppointmentManager" into that one field on every onCreate, and onDestroy calls CloseDatabaseConnection on it. If a second instance of the screen exists, for example after a recreate where the old instance's onDestroy runs after the new onCreate, the old instance closes the handle the new one just opened. Later saves or log writes then fail on a closed database. Making the field an instance field gives each activity its own handle and lets each close only its own. I prefer this to keeping the static field and adding reference counting or a null check like the one HomeFragment is getting, because nothing here needs the handle shared. I still need to check whether any other class reads `newappointment.db` statically, since that would stop compiling once the field is no longer static.

The error log passes `ex.getStackTrace().toString()`, which calls toString on a StackTraceElement array and stores only a type-and-hash string. Log.getStackTraceString(ex) gives the full formatted trace, including causes, and needs the android.util.Log import. The message side already uses String.valueOf, so a null message is stored as "null" rather than throwing, and that stays as it is. The same fix is going into appointmenttlist, SocialLoginActivity and HomeFragment, so the logs will be consistent across the app.

BindClientSpinner walks a cursor over the clients and never closes it. I can close it right after the loop, before the spinner adapter is built, because the names are already copied into arrClientNames. The close has to sit outside the moveToFirst branch so an empty result set is also released.

The date picker callback writes only "yyyy-MM-dd" into txtappdate and then opens the time dialog. If the user dismisses that dialog, SaveAppt stores the date-only text. That is probably inconsistent with rows that carry a time and with any code that parses "yyyy-MM-dd HH:mm". Writing the date with " 00:00" appended means a cancelled picker still leaves a complete value at midnight, and a chosen time then overwrites it as before. The list screen's edit dialog gets the same midnight default. I should confirm that the time callback replaces the whole field text rather than appending to it, or the result would be a doubled time. The comments in onCreate, CreateDatabaseConnection and onDestroy that describe the shared static handle need rewording to match.

Tests should cover these cases. Destroying one instance of the screen must leave another instance's database open, and a save on the surviving instance must work. A logged exception must store a stack trace with the exception class and frame lines, not an "[Ljava.lang.StackTraceElement;@" string. Picking a date and cancelling the time dialog must store "yyyy-MM-dd 00:00". BindClientSpinner must release its cursor, which StrictMode's leaked-closable detection can check.